Several problems in the PIN pad driver need fixing. Debug logging prints the customer's full card number. When loading a non-MAC working key fails, the driver still records it as the active key, so later PIN or encrypt calls use a key that was never installed. SP10 PIN entry passes its arguments to the start routine in the wrong order, so length limits and key index are wrong. The encrypt path asks the device to decrypt, and always in ECB, even when CBC is requested. Each of these should behave as its name says.

I'm handling four separate faults in this driver. They are unrelated in logic, but three of them make the device do something other than what the caller asked. I'm fixing them together and keeping each fix as small as possible.

The first is in the PIN-block preparation. It logs the account number with logger.debug before and after trimming it to the twelve digits left of the check digit. The log lines don't need the digits themselves. The length is enough to diagnose a malformed input. So I'm switching both messages to log cardNo.length() and leaving the existing byte-length line as it is. The substring logic doesn't change.

The second is in working-key loading. Right now, for any wkType other than WorkingKeyType.MAC, the method assigns activeKeyIndex, activeKeyType, activeKeyUsage and activeWorkingKeyType before it does any work. After that come the length check, which returns false when the key isn't 8 or 16 bytes, and the device exchange, which returns false on a bad result. Either failure leaves the active fields pointing at a key the device doesn't hold. The next PIN entry or encryption then silently uses the wrong slot or algorithm. I could reset the fields on each failure path instead, but that means touching every early return and remembering the old values. Moving the assignment to just before the final return true is simpler. The fields then change only on success, and a failed load leaves the previous active key intact. The early return true near the top of the method, whatever its condition, still skips the assignment, as it does today. I should check that this matches what callers expect.

The third is the SP10 PIN input calls. All four branches, 0x31 and 0x32, with and without the account, call startSp10PinInput with the mode, 4, pinKeyIndex, desMode, the account or null, the timeout and the listener. From how the arguments line up, the routine probably takes a minimum length, a maximum length, then the key index. That means pinKeyIndex is being read as a maximum length and desMode as the key index. I'm passing 4 and 12 as the length bounds, followed by pinKeyIndex, and dropping desMode from these calls. Before committing I need to confirm the parameter order in startSp10PinInput itself, and check whether desMode is still used elsewhere in that method or can go.

The fourth is the encrypt method. It builds an EncryptRequest with EncryptType.DECRYPT_ECB for both KeyMode.ECB and KeyMode.CBC. That is wrong in two ways: the operation and, for CBC, the mode. I'm mapping ECB to ENCRYPT_ECB and CBC to ENCRYPT_CBC. I should check that the decrypt counterpart, if there is one, doesn't have the mirror mistake. I'll leave that for a separate look rather than guess.

Tests should cover each fix. Loading a working key with a 10-byte buffer, or with a device response that is rejected, must leave the active key fields unchanged. A successful non-MAC load must update them, and a MAC load must not. The SP10 path should hand the driver the correct key index together with bounds 4 and 12, for both modes and both account options. Encrypting the same input under ECB and CBC should send the matching encrypt type, and the output should differ from the input. The debug output for PIN preparation should contain the lengths and never the digits.